The light-effect callbacks work with the particle emitter through a generic timed-node type from a separate `drawable` package. Yet they use emitter-specific state directly: `emitCount`, `emitWidth`, `emitHeight`, `updateTime` and `reset`. That makes the code confusing to read, and it ties the callbacks to a type that does not describe what the field actually holds. The emitter should be referred to by a type that names it as a particle emitter and lives in the app's drawable package alongside the other nodes. Behaviour should stay exactly as it is.

In the panel surface callbacks, each branch that touches `effect.particleEmitter` stores it in a local typed as `TimedNode` from `drawable`. The progress branch calls `updateTime` with `duration * progress` truncated to a long. The boost branch sets `emitCount` to `effect.boostedEmitCount` once `height * progress * 1.15F - 0.5F * progress >= height`, then starts a 10000 animation. The two size-change branches set `emitWidth` to the width and `emitHeight` to 10.0F. So the code relies on emitter fields and methods, and `TimedNode` is the wrong name for what it holds. The import is also the odd one out among the `app.drawable` imports.

I'm retyping these locals as `ParticleEmitter` from `app.drawable`, a type that has to exist or be set up in another file, and changing the import to match. I could add casts or keep a generic local, but that would hide the emitter-specific use, and the field on the effect probably changes type too. Declaring the real type at every use keeps the compiler checking field access. The arithmetic, thresholds and null checks stay as they are. Only the declared type and the import change.

The same pattern appears in the waves-bound callbacks and the keyboard elapsed-time callbacks, including `onEnd`, which resets the scan emitter. All of those need the same retyping, along with the effect classes that declare `particleEmitter`, `inputBoxParticleEmitter` and `scanParticleEmitter`. Any remaining `TimedNode` references should be searched for. Tests should confirm that progress still maps to the same `updateTime` values, that boosting still sets `emitCount` once the threshold is crossed, and that the size-change branches still set width to the width and height to 10.0F.